In the ToolsApiAdapter constructor, the UTC date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" is typed out twice: once for Gson's date format and again inside the Date serializer. If someone edits one copy and not the other, the two drift apart and dates may be written inconsistently. The pattern should be defined in one place.

Right now the constructor passes the literal pattern to gsonBuilder.setDateFormat. Then the anonymous JsonSerializer<Date> builds a SimpleDateFormat from a second copy of the same literal, with Locale.US and the UTC time zone. The copies match today, but nothing keeps them matched. I'll bind the pattern once as a final local, datePattern, and use it in both places. The anonymous class can capture a final local, so I don't need a class-level constant for something only this constructor uses. Output is unchanged: same pattern, same locale, same UTC zone, and serialize still makes a new SimpleDateFormat on every call.

The new helper for reading a TextView's text from a screen is separate test cleanup and doesn't affect this class. A test could serialize a known Date and check that it comes out as a UTC string ending in 'Z', which guards the format against later edits.